In the family time feed, the row's reply and gift counts do nothing when tapped. Instead, a tap on the whole row opens the post's detail ready to type a reply, and a tap on the post's text opens it with the gift panel. That is surprising. Tapping the reply count should open the post with the keyboard up to write a reply, and tapping the gift count should open it with the gift panel showing. This matches what each count stands for, so users land where they expect.

In FamilyTimeFragment.onItemChildClick, the child ids go to two openers. R.id.root_view goes to openFeedDetailMode2, which is the typing mode, and R.id.item_msg_content_tv goes to openFeedDetailMode1, which is the gift-panel mode. So the row body and the text trigger the two modes, and the counts that name those actions, tv_replay and tv_gift, have no case at all. The fix is to point the switch at the right ids: tv_replay goes to mode 2 and tv_gift goes to mode 1. The comment above the cases should be reworded to say what each tap now opens. I keep the two existing openers as they are, since they already do the right work and only the triggers are wrong. The adapter probably needs to register tv_replay and tv_gift as child-click ids, and I still need to check whether it already does. If root_view and the content text no longer have cases, tapping them probably won't open the detail any more, and I should confirm that is acceptable.

The existing FamilyTimeTest opens the detail by clicking the row itself, so it has to change. The javadoc should describe the new behaviour. The test should tap tv_replay inside the POST row, wait for FeedDetailActivity, and wait until the soft keyboard shows through the shadowed InputMethodManager. It then goes back and waits for Family2Activity. The fragment reference must be fetched again because the view may have been rebuilt. Next it taps tv_gift, waits for detail.giftPanel to become VISIBLE, and keeps the existing check that the likers list holds exactly one entry, which confirms that Sara's like from the server is shown.